The reading-list status check in the BFF network package is out of step with the rest of the BFF code. It imports the result type from an old cache package, takes the HTTP method and request wrapper from places that no longer match the shared service, and calls several helpers as free functions rather than through the service object. It also builds its URL by hand, unlike the sibling reading-list calls. Please bring it in line so the package builds against one consistent BFF service. Every sync mode must keep exactly the same observable results.

Right now checkReadingListStatus imports ClearResult from app.cache.clear, HttpMethod from app.network.http, and a top-level RequestMethod. For INITIAL and ONLINE it builds an https URL for the app-bff host with HttpUrl.Builder, adds the readingListEntry/{articleId} path and siteName=examplesite, and sends a PUT with the access body through an unqualified executeRequest. A null response becomes FAILED. A true or false answer is written back through setArticleInReadingList and mapped to IS_IN_READING_LIST or IS_NOT_IN_READING_LIST. OFFLINE reads getStoredReadingListStatus and maps null to FAILED. The two fallback modes call isArticleInReadingList again with a narrower mode.

The cause is that the BFF code is being gathered into a single BffService object. ClearResult now comes from app.readinglist, and the request method types are nested in the service as BffService.HttpMethod2 and BffService.RequestMethod. The sibling files are moving the same way. AddToReadingListRequestCoroutine now uses BffService.executeRequest, and both it and getReadingList use HttpMethod2 and a shared bffUrlBuilder(host) for the scheme and host. This file's imports and free-function calls no longer resolve against that layout.

I'll make the smallest change that keeps the behaviour. That means switching imports, qualifying executeRequest, setArticleInReadingList and getStoredReadingListStatus with BffService, and using bffUrlBuilder with the same host, path segments and query parameter. I won't add a compatibility layer of top-level forwarding functions. That would keep two ways to reach the same helpers, which is what the sibling files are moving away from. The recursive fallback calls go through BffService.getAccessStatusWithSync rather than a local name, so the fallback path uses the same public entry point callers use. I still need to confirm that this service method does delegate back into this function with the mode it is given.

Edge cases need care in the fallback branches. ONLINE_WITH_FALLBACK must fall back to OFFLINE only on MISSING_INTERNET_CONNECTION or FAILED. UNAUTHORIZED and definite answers must pass through untouched. OFFLINE_WITH_FALLBACK retries only on FAILED, and that retry leaves out the sync mode. It therefore depends on the default parameter of getAccessStatusWithSync, which I need to check, so it doesn't resolve to a mode that loops back into OFFLINE_WITH_FALLBACK. I also need to check that the service's getStoredReadingListStatus still takes the key and a null default and returns something awaitable. The true and false branches must still write the stored status before returning, so later OFFLINE lookups see the server's answer.

A test should fix the outgoing request. It should check the https scheme, the same host, the readingListEntry/{id} path, siteName=examplesite, and the PUT method carrying the access body. It should cover a null response giving FAILED, and true or false answers updating the stored flag and mapping correctly. OFFLINE should return FAILED when nothing is stored. ONLINE_WITH_FALLBACK should fall back only on a missing connection or a failure, and OFFLINE_WITH_FALLBACK should retry exactly once when the stored lookup fails.